The redemption mappers still refer to the flag by the name isFake. The Redemption model now calls it toDelete, so the mapping code and its comments use a stale name and no longer match the model. Bring them in line so the code reads consistently.

Today toRedemption builds a Redemption with isFake set to false, and the doc comments on both mappers talk about isFake. The first says it is always false for redemptions read from storage. The second says it has no entity field and is dropped, so a true value comes back false after a round trip. The field on Redemption is probably now toDelete, so the named argument isFake no longer fits the model. The fix is a plain rename here: pass toDelete = false and update both comments. The meaning stays the same. The flag still has no column on RedemptionEntity, so it is still dropped on the way to the entity and still defaults to false on the way back.

I'm not adding a column or a migration for it. The migrations only deal with real stored fields, and this flag is not one. Other users of isFake elsewhere still need checking. A test should confirm that a Redemption with toDelete true comes back with false after passing through both mappers, and that the other fields survive the round trip.